The registration screens still read the invite code and third-party id from `userConfig`. The rest of the app now keeps that account state on `userInfo`. So step two pre-fills the invite field and sends `id3rd` from a different source than the other screens use. Registration should read these from the same user state as everything else.

In `RegStepTwoActivity`, the invite field is pre-filled from `userConfig.getInviteCode()`. The submit listener puts `userConfig.getId3rd()` into the request map as "id3rd". Step one, the success screen and the step-two handler are moving to `userInfo`, using `getId3rd`, `setUname` and `setPasswd`. If I leave step two on `userConfig`, it could send a third-party id that does not match the one the handler binds with `bindPhone(activity.userInfo.getId3rd(), ...)`. So I switch both reads to `userInfo.getYaoqingCode()` and `userInfo.getId3rd()`. I am not keeping a bridge between the two objects, because one source of truth is simpler.

I also add an `outer` reference to `RegStepTwoActivity.this` in `SubmitClickListener`, matching `TixianLog`. The empty-invite case is unchanged: `StringUtils.isEmpty` still guards the pre-fill. A test should check that the field shows the stored invite code, and that the submitted map carries the `userInfo` third-party id, the same one the handler later binds.